NetworkCheckRunnable's pre-upload store step is typed against the app's own EventStore, but the uploader it works with now holds the transport runtime's event store. The check should run that guarded step on the runtime store the uploader actually uses, with its behaviour unchanged.

Right now the run method reads worker.eventStore into a local typed as app.data.EventStore. It then hands that store to an EventStoreTask inside guard.runCriticalSection, and only after that checks connectivity. The worker, TrayUpdater, now exposes the runtime's persistence EventStore, so the local type no longer matches the field. DeleteAndScheduleCallback is moving to that same runtime API (recordSuccess in place of deleteEvents). I switch the import to the runtime EventStore rather than adapting or wrapping one store type in the other, which would keep two store abstractions alive.

For the guarded step I use SwitchCallback with kind 0 instead of EventStoreTask, so the callbacks of this package share one dispatcher. I still need to confirm that kind 0 performs the same store operation EventStoreTask did. The order stays as it is: the store step runs first, and if the guard throws, no upload is tried. A test should pin down that ordering, that the upload is rescheduled when there is no active network, and that a throwing guard skips the upload.